When a payment on the god-man selection dialog succeeds, the app opens a chat with the chosen person. If that person has no auth info, it crashes at that point. It should stop quietly after reporting success instead of crashing.

In the payment success handler of SelectGodManFragment, I call payCallback.onSuccess() and then build a UserBean from godMan.getAuthinfo() to open the chat room. I read getUid, getAvatar_thumb and getNickname from it without checking it for null. The existing comment admits the amount further down already guards against a null authinfo, so a missing authinfo is clearly a case the code expects. Here it dereferences null and throws.

I'll keep payCallback.onSuccess() first, since the payment really did succeed and the caller must be told. Then I'll return early when getAuthinfo() is null, skipping the UserBean setup and the chat room. The other option, filling the bean with blanks, would open a chat with no valid uid, which is worse. I'll update the comment to match. A test should check that with a null authinfo, onSuccess still fires, nothing crashes and no chat opens. With authinfo present, the flow should not change.